Several adapters and screens build their rounded, stroked backgrounds by calling helpers with opaque names, such as f_2.c and g_2.c / g_2.q, that sit under the androidx.activity package. Nobody can tell from the call what these do, and the code looks like it depends on AndroidX internals. Callers should instead go through clearly named app-level utilities, with the backgrounds drawn exactly as they are today.

In TagFilterAdapter the selected and unselected branches each compute a fill color, a stroke color and a dp1 stroke width. They then set item.background through androidx.activity.f_2.c, passing fill, an _8sdp radius, stroke width, stroke color and a trailing 0. The name says nothing about producing a shape drawable. Its package makes it look like framework code that we call by reflexive habit. The same pattern repeats across many call sites: the event, file attachment, intro thumb, interest and attendee list adapters, and the post detail and feed detail screens. Some of these also use g_2 helpers to resolve theme colors.

I'm routing every call site through app.utils.ViewHelpers.shapeDrawable, and the color lookups through ValueHelpers. I'm not inlining a GradientDrawable at each site, because that would duplicate the construction everywhere. The argument lists stay identical, including the trailing 0, so rendering should not change. A quick check is that selected and unselected tag items still get the same radius, stroke and colors as before. The remaining files that import f_2 or g_2 still need a sweep.